When an asset is recorded as paid immediately and its cost is split across several virtual accounts, the payment is booked wrongly. The cash leaves the accounts in the current calendar month rather than on the acquisition date. Only one payment row is written, and it carries no usable account when there are several. Deleting the asset, deleting the payment or editing the asset then cannot undo the debit. Each funding account should show its own share as a payment, dated at acquisition, that can be reversed later. The code should also follow the renamed journal and model fields.

Today, when `paidNow` is set and allocations exist, the create path calls `vaRepo.fundImmobilisation`. It passes a month and year taken from `Calendar.getInstance()`, so the movement lands in whatever month the user happens to be working in, not in the month of `item.acquisitionDate`. It is keyed only by the immobilisation id. It then inserts a single `ImmobilisationPaymentsTable` row for the full `item.amount`. Its `virtualAccountId` is `allocations.singleOrNull()?.first ?: 0`, so any split acquisition ends up with a payment pointing at account 0.

That leaves nothing to reverse against. The payment row does not match a real account, and the account-side movement does not point back to the payment row. The pattern used elsewhere, for example for global expense payments, is to debit the virtual account with the payment row id as the source id, so that delete and deletePayment can find and undo the movement by source. Immobilisation payments made at creation should follow the same pattern. Then the delete, deletePayment and update paths probably need no special case for "paid at acquisition". I still need to check that those paths look up movements by an `IMMOBILISATION_PAYMENT` source type and the payment id.

The approach is to write one payment row per allocation and then call `vaRepo.debit` for that account. The debit uses the returned payment id, the acquisition date, the label "Acquisition — …", and `PcgMapping.FOURNISSEURS` as counterpart. That counterpart matches the supplier credit posted by the engagement entry. I prefer this to keeping one aggregate payment row and splitting only the debits. With one row, deleting a single payment would still have to work out which several movements belong to it, and the row would still need a fake account id. Once nothing in create calls `fundImmobilisation`, I should check whether anything else still does.

Each share is `item.amount * pct / totalPct`, where `totalPct` is the sum of the allocation percentages. This keeps the split proportional even if the percentages do not add up to exactly 100. Two cases need attention. First, if all percentages are zero, the division yields NaN, and I should check whether allocations are validated before reaching this point. Second, floating-point shares may not add back exactly to `item.amount`. For a single allocation, the share is the full amount, as before.

Several changes elsewhere come with this. `JournalLine` now takes `label` instead of `description`. `recordEntry` takes `label` instead of `libelle`. The allocation model field becomes `virtualAccountName`. The engagement and disposal entries and the allocation mapper need updating to match. The immobilisation insert should also set `createdAt` explicitly to the current time. The `Calendar` import is probably unused after this and can go.

A test should create a paid-now immobilisation of 1000 split 60/40 across two accounts. It should assert two payment rows, with amounts 600 and 400, the right account ids, and the acquisition date. It should assert two debits with source type `IMMOBILISATION_PAYMENT` whose source ids are those payment ids. It should then check that deleting the immobilisation, or deleting one payment, restores the affected account balances. A single-allocation case and a case whose percentages do not sum to 100 are also worth covering.